The turnover list adapter has some small code-quality problems. The private helper that colours each row's background has a misspelled name that does not match the lyRoot field it styles. The call that applies the language to each inflated row also uses a needless cast. I want both tidied without changing behaviour.

In getView, a new row is inflated from item_turnover. It is then passed to the activity's initLanguage as (ViewGroup) convertView, and a ViewHolder is built. If initLanguage accepts a plain View, which is probably true because the plan depends on it and I still need to check its signature on BaseActivity, the cast adds nothing and would throw a ClassCastException if the row root were ever not a ViewGroup. So I'll pass convertView directly. If only a ViewGroup overload exists, the cast has to stay.

The holder's helper m_fill_layRootBackgroundUUI has a doubled "U", and "lay" doesn't match the lyRoot view it paints. I'll rename it to m_fill_lyRootBackgroundUI and update its single call next to the striping comment. Because it is private, nothing outside the holder can depend on the name. Its logic stays the same: even positions get the translucent black shading, and odd positions get textColorPrimary. A test, or a quick manual check, should confirm that rows still alternate by position parity and that translated labels still show up on newly inflated rows.